The chapters manager misbehaves in two paths. In the season cover chooser, pressing OK without picking a cover shows the error, but then the chooser opens again on top of itself. Once that second chooser is dismissed, the first one's OK still carries on, so the season's cover can end up wrong. Separately, hiding every season and then bringing one back does not reliably leave a usable chapter table. Both paths should behave sensibly, and the GUI test should cover them so they stay fixed.

The chapters manager test already picks a season cover and hides and reshows season 2. It never presses OK in the cover chooser with nothing picked, and it never hides every season. In DialogSelectSeasonCover, buttonPressed with OK and optionSelected at 99 opens the error and then calls open() again. That starts a nested modal loop, and afterwards the default handling maps the original OK to okPressed. I will replace that open() call with a plain return. The error still shows and the chooser stays as it is. Its Cancel then leaves the season's cover untouched. The test presses OK, waits for the "Select a cover for the season first" shell, dismisses it, cancels the chooser, and asserts that season index 1's getSeasonCover() is still non-null.

When no season is available, DialogChaptersManager probably disables chaptersTable. The branch for non-empty seasons re-enables the cover but not the table. I will re-enable the table there too. The test hides season 2, then season 1, and checks that the combo has zero items. It then restores season 2 and checks that the table lists "2x01   Man of Science". Finally it restores season 1 and expects both seasons back in the combo. The toggle indices are rows in the unavailable dialog, so the order matters.

Nearby, the cover paint listener disposes event.gc, which belongs to the toolkit. I will drop that call. DialogSelectUnavailable never disposes the GC it creates to measure fonts, so that needs a dispose. renameChapter should return when no row is selected, and the rules test will send F2 to an empty table.